The comments dialog still uses names that what it calls no longer offers. Several things it calls now have different interfaces. The comment list controller takes differently named constructor arguments and exposes its list, pending-delete id and post as plain properties rather than getter calls. The reply-comments dialog and the "viewed who liked" navigation helper have renamed parameters. The `when` over delete-status results also has no branch for statuses other than SUCCESS and ERROR. I want the dialog to compile against these interfaces again with no change in behaviour, so the comments screen keeps working with the rest of the feed code.

Today the dialog builds its `CommentItemController` with the named arguments `listener` and `disposeBag`. It reads the list through `getData()`, the pending delete through `getDeleteCommentId()` and the post through `getPostModel()`. It opens replies with `ReplyCommentsDialogFragment.show(... pinnerCommentId, post, isLiveStream, screenName)` and calls `NavigationUtils.viewAllLiked(postId, entity, screenName)`. All of those names have moved. The controller now takes `actionListener` and `bag` and offers `data`, `deleteCommentId` and `postModel` as properties. The reply dialog expects `commentHighLightId`, `post`, `isReply` and `screen`. The liked-list helper expects `objectId`, `objectType` and `screen`. Because the call sites use named arguments, every mismatch is a compile error, not a silent reordering.

The fix is to follow the new names at each call site and keep the same values. I don't wrap the new interfaces in adapters or add back old-named overloads. The dialog is the only consumer I need to touch here, and renaming the arguments keeps the mapping plain. The names line up one to one. `isReply` was already what got passed as `isLiveStream`, and `screenName` was already passed as the screen. The comment id goes in as `objectId`, with `"comment"` as `objectType`. I also need to check that `postModel` on the controller is still nullable, since the `!!` stays.

The delete observer's `when` over `Resource.Status` handles only SUCCESS and ERROR. Resource.Status probably has another state, loading, and the stricter exhaustiveness check rejects the statement. An empty `else` branch keeps today's behaviour, where any other status does nothing.

I keep the order in the delete-success path. The pending delete id has to be read before `removeComment()`, otherwise `postTemp` loses the id it needs. Only the accessor changes there, not the sequence. The link-preview check still keeps the first URL only while the list is empty, and the scroll after adding a comment still targets the last index. A test should pin down these points. A successful delete removes the right comment from `postTemp`, and the count never goes below zero. Opening replies forwards the same comment, post and reply flag. The liked-list screen opens with the comment id and the "comment" type.